Across the planner code, many methods declare a local variable only to return it on the next line, or declare it on one line and assign it on the next. Static analysis flags these patterns. They add noise, so the code should be tidied to return or initialise directly, with no change in behaviour.

In PlannerGenerator, one method builds a TimeMatrix from mTime and size, stores it in a local timeMatrix, and then returns that local. In generatePatientManager, patientsMap is declared first and then assigned from getOrFindPatientsListFromDate(dateTournee) on the next statement. Neither local adds meaning. The other classes in this cleanup (Criterion, TimeWindow, Intervention, Tabu, TabuList, TabuNeighborhood) repeat the same two patterns in their toString methods. I return the expression directly, and I merge the declaration with its initialiser. I avoid wider refactors such as replacing the += string building in TabuList with a StringBuilder, because that would change more than this cleanup is meant to.

Evaluation order and results stay identical. The constructor and the lookup each run exactly once, as before, so there are no edge cases. No new test is required. Any existing tests that cover the planner and the toString output should still pass unchanged, because each rewrite evaluates the same expressions in the same order.